The interview dialog no longer builds against the shared helpers it relies on. The activity-stack singleton and the list adapter's callback slot have been reworked across the app, and this page still calls the old accessors. It needs to use the current ones, with its sizing and playback behaviour unchanged.

In setupViews, the page sizes its content layout from the screen display metrics of the current activity. Index 1 of those metrics minus 220dp sets the max height, and half of index 1 sets the minimum height. It reaches that activity through ActivityStack.current().getActivity(). It then hands playbackListener to the list adapter through a field called listener before setAdapter and setItems run. The same pass probably retires both the old stack accessor and that adapter field, along with requestOwner, payOrder and AttachPair in other callers, so this file would stop compiling. I switch both height calls to ActivityStack.getInstance().currentActivity() and assign playbackListener to the adapter's extra slot instead.

I keep the assignment before setAdapter and setItems, because the existing comment relies on rows bound in the first layout already having the listener. I still need to check that the adapter reads extra wherever it used listener before, and that it casts extra back to the playback type. Otherwise taps would quietly stop playing audio. A test should open the dialog and confirm two things: the min and max heights match the formula, and tapping a row on the first layout triggers playback.